The slide progress view pulls its view helpers, setMargins and dpToPx, from two unrelated places: a generic extensions package and the onboardingv2 UI package. It should use the shared view helpers in app.ui.view instead, so the onboarding package no longer provides general-purpose utilities and the duplicated helpers can be consolidated.

Right now GarvoTraSlideProgressView imports setMargins from extensions and dpToPx from ui.onboardingv2. It calls setMargins with a named marginRight argument when it builds each item view. The helpers are probably being consolidated into app.ui.view, which already supplies getSVGAwareDrawable to this file. The shared setMargins names its parameter right, not marginRight. Switching the import alone would not compile, so I also rename the argument at the call site. A wrapper or alias would keep the old name, but that just preserves the duplication I'm trying to remove.

I need to check that the app.ui.view dpToPx has the same receiver and signature as the onboarding one. I also need to confirm that setMargins leaves the other margins alone when they aren't passed, and treats a null right the same way the old helper did. Other callers of the old helpers probably need the same migration. A test should confirm that the item view's right margin and its dp-based height are unchanged.